The GhostSettingsFragment adapter's bind method casts holder views to TextSettingsCell, HeaderCell and TextIconCell and stores them in local variables that are never read. These casts and the imports that exist only for them clutter the code. They also suggest the bind step configures those cells when it does not. The dead casts should go, with no change in behaviour.

In GhostSettingsFragment's onBindViewHolder, view types 2, 4 and 8 each cast holder.itemView to TextSettingsCell, HeaderCell or TextIconCell, assign the result to a local, and break. Nothing reads emptyCell, headerCell or iconCell. The only live work in those branches is the cast itself, which would throw if the view type and the created cell ever disagreed. Those three imports have no other use in this file, so they go with the casts. I keep the empty case labels so the switch still reads as listing every view type. Cases 3 and 6 stay as they are, because they really use their cells.

I could keep the casts as a cheap check on type consistency. But an unused local is a poor way to express that, and the sibling settings fragments get the same cleanup. ChatSettingsFragment, ToolbarSettingsFragment, TvSettingsFragment, TabsSettingsFragment and SettingsFragment drop their matching dead casts and unused imports, and a few comments there are reworded. Nothing functional changes, so the check is that the project compiles and the ghost settings screen binds every row type as before.